The round-corner tool does not learn when a layer's matrix or content changes. Its corner path therefore goes stale after the layer is moved, scaled or edited. The tool needs to hear each such change so it can rebuild its path and stay aligned with the layer.

Today notifyInvalidate in BaseRenderLayerDelegate only forwards to mViewCallback when one is set. The comment below it says controllers call notifyInvalidate once they have changed the layer. That makes it the single place every matrix or content change already passes through, but the only listener is the view. The round-corner tool has no hook, so it cannot tell when to recompute its path. I want to add a small listener interface on the layer, with a setter, and fire it from notifyInvalidate right after the view callback. It stays a separate single slot rather than reusing mViewCallback, so the view's invalidation and the tool's rebuild don't get tangled. The callback passes the layer itself, so one listener can serve several layers.

It has to be null-guarded like the view callback, because most layers will have no tool attached. Being a single slot, a second set replaces the first. The round-corner tool still needs to register itself, and probably clear the listener when it detaches so it doesn't leak or rebuild for a layer it no longer edits. A test should check three things: notifyInvalidate calls the listener with the same layer, nothing fails when no listener is set, and setting null stops the notifications.